Other screens need the wallet's stored settings for the user's own name on payment requests, the Bluetooth address the adapter last reported, the address the user typed in, and a way to name how the wallet syncs. The app component does not offer these today. Expose them consistently, treating empty or missing values as absent.

Today the app component builds the peer list from sharedPreferences, but it has no accessors for "own_name", "last_bluetooth_address" or "bluetooth_address", and no type for the "sync_mode" setting. Callers would have to read the preferences themselves, each with its own key string and its own idea of what "unset" means. I'll add small getters beside the existing peer code. The own name is trimmed, and a blank one becomes null, so that a name made only of spaces is never shown to a payer. Both Bluetooth addresses fall back to null when missing.

The sync mode becomes an enum with CONNECTION_FILTER and FULL. I'm not adding a getter for it yet. Whatever reads it, and the value stored under "sync_mode", still need a look. Tests should check that an own name of only whitespace returns null and that a padded name comes back trimmed.